Helper classes reach the same logger, list-emptiness check and JSON library through a scatter of unclear, inconsistent imports, such as dh.Logger, log.Logger, v3.ListUtils, common.ListUtils, z7.Gson and JsonParser. We want one logger, the standard Gson, and the project's own emptiness helper used everywhere, so the code builds against one set of dependencies and reads consistently.

In IndigoUtils the logger comes from dh.Logger, Gson from z7.Gson, and getStationCurrencyCode guards the station lookup with v3.ListUtils.isEmpty. Other classes import the same concepts under different package names. ReviewFlightViewModel, BookingRequestManager, ModifyAdditionalBottomSheet and Booking use packages like log, common, collection or app.logging, and some go through a JsonParser wrapper. Dropping these odd packages means every class has to move at once. I'll use logging.Logger, com.google.gson.Gson, and GenericUtils.isEmpty from app.util. IndigoUtils already lives in app.util, so GenericUtils needs no import there. Gson does not come in through its TypeToken import, so it needs its own import.

Swapping ListUtils for GenericUtils assumes both treat null and empty lists the same. I still need to check GenericUtils.isEmpty against the old behaviour for a null list from StationDao. A test should pin getStationCurrencyCode for an unknown station code (empty list), a station with a matching currency country, and a non-matching one. The non-matching case should still give "".